The product-lookup result reaches the profile completion check as an unclear V0.g type with fields c and d. Producers and consumers should share one plain (found, details) pair, so the result's meaning is readable and every step of the flow agrees on its shape.

Right now ProfileCompletionChecker.invoke casts its argument to V0.g. It reads c as the found flag and d as the product details. If c is false, it reports failure through onCheckFailed with onComplete. If c is true and the user is logged in, it checks the billing profile for postcode and phone, and calls onProfileComplete only when d is non-null. The listener that feeds it is switching to a Pair, and onProfileComplete is changing to take a Pair<*, *> and read second. If I kept the V0.g cast here, the cast would fail at runtime as soon as a Pair arrives.

So I cast to Pair<*, *> and read first and second in the same places c and d were read, keeping the branch logic as it is. I also reword the comments that name c and d. Star projections fit because a Pair's type arguments are erased at runtime, so a cast from Any? cannot check them. A test should check that (false, null) reaches onCheckFailed, and that complete billing with a null second runs nothing.